The cart's edit mode has a share button, but nothing covers what happens when a user taps it. We need it pinned down. With nothing ticked, the user should get the toast "请选择要分享的商品". With lines ticked, tapping it should open the share screen for the shopping list built from those goods. That screen should carry the list's title and a link that others can open.

The cart tests already cover selection and settlement. For example, choosing goods from two shops and tapping tvSubmit shows "一次只能选择一家店铺的商品结算" and starts no activity. The share path from edit mode, reached through btn_title_right_second, has no test. I want one for seed user 13800000022 that first taps tvShare with nothing chosen and expects the toast "请选择要分享的商品". It then ticks the cbChild of the "雅士白大板" row and taps tvShare again. Creating the share goes through the server, so the test has to wait with Settle.until until an activity has been started. Only then does it read the intent.

The test should pin down three things. The started component is ShareActivity. The "DATA" extra is a ShareInfo titled "钱二的购物清单". Its contentUrl contains "shoppingList.html?shareCode=". I match the URL with contains rather than equals because the share code probably differs on each run. I pass the URL as the assertion message so a failure shows what came back. The test needs imports for ShareActivity and ShareInfo. It runs under the seed account ("13800000022"/"cart22" through openCart), which probably keeps it apart from the other cart tests. I still need to check that the seed data has that row for this user.